On the details screen, the favorite star in the toolbar can show the wrong colour. When the menu is created after the favorite IDs are already known, the star stays at its default look. It should show green for a favorited item and grey otherwise as soon as the menu appears.

In BaseDetailsFragment, updateFavoriteState returns early if favoriteIds is null. Otherwise it sets the icon on favoriteMenuItem, and that is a no-op while the menu is not inflated yet. Its comment says onResume covers that case by calling it again. That depends on onResume running after onCreateOptionsMenu, and that order is probably not guaranteed. When the menu is inflated later, favoriteMenuItem gets assigned but nobody refreshes its icon. The simplest fix is to call updateFavoriteState at the end of onCreateOptionsMenu, right after favoriteMenuItem is looked up. That covers every ordering without extra lifecycle hooks. I also update the comment so it points at onCreateOptionsMenu.

If favoriteIds is still null at that point, the method returns early, as it does today. The later favorites update then sets the icon. I still need to check whether the onResume call stays useful or is now redundant. A test should load favorites before the menu is created and check that the star matches the favorite state.